After a lookup of a name that does not exist, listing the directory can return a stale set of children. Entries that another writer added in the meantime stay hidden even though the directory's modification time has moved on. First-time setup also has two races. Two contexts constructed at once can both read the configured cache file and replace the shared cache. Two threads adding listeners at once can both try to start the scanner thread. Listings should reflect the current directory, and concurrent use should behave the same as serial use.

The listing bug comes from the code that refreshes children. It saves the old `lastmod`, reads `file.lastModified()`, and then keeps the cached `childrenBindings` when `FileCache.unixDirModtimeSemantics()` holds and the two times are equal. Another path, probably the missing-name lookup, runs this refresh and moves `lastmod` forward without clearing the children. The next list then sees equal times and returns the old children. So whenever the time changes, I call `resetAllChildren()` right there, before the optimization check. Any later caller then gets a clean state instead of one that has lost the change. I still need to confirm that `resetAllChildren` really drops the cached bindings the list path relies on. The test should bind alice and list. It should then bind bob through a separate `InitialDirContext` and bump the root's modification time. After a lookup of carol fails with `NameNotFoundException`, the list should show both alice and bob.

In the constructor, the static `cache` is volatile and is created under a double-checked lock, but the cache file named by `java.naming.file.cache.url` is read outside the lock. A second thread can therefore read the file again and overwrite a cache that is already published and in use. I will build a local `newCache`, load the file into it while holding the lock on `FileContext.class`, and assign `cache` only at the end. Other threads then see either no cache or a fully loaded one. A read error still raises the `ConfigurationException`, and `cache` stays null, so a later construction can try again.

In `addListener`, the `isAlive()` check and `start()` can interleave between two threads, and a second `start()` on a Thread throws. Wrapping that check and call in the same class lock makes them one step, and that is cheap because the block runs only when a listener is added.